The profile save action that runs when the user taps save on the profile screen still refers to a set of placeholder types from the "unnamed" package. These cover mutable state holders, the coroutine scope, the current user, key/value pairs, map and string helpers, the no-argument function interface and the Unit value. The names hide what the class actually works with. They also keep it from lining up with the Compose, coroutines, Firebase and Kotlin standard library types that the rest of the screen code is moving to. The wanted outcome is that it uses those real library types, with no change to what saving does.

Today ProfileSaveAction implements NoArgFunction. It holds its state in CompositionMutableState fields, takes a CoroutineScopeHolder and a ProfileCallback, and works with CurrentUser, KeyValuePair, MapBuilders, StringExtensions, ReadableState and UnitValue. All of these come from the "unnamed" package. What they stand for is clear from how they are used. The class reads and writes getValue on state holders, builds a one-element pair array into a HashMap, trims and blank-checks strings, returns a singleton unit value, and is invoked with no arguments. Those map directly onto MutableState and State from Compose runtime, CoroutineScope, FirebaseUser, kotlin.Pair, MapsKt.hashMapOf, StringsKt.trim and isBlank, Unit.INSTANCE and Function0.

The sibling action classes, ProfilePhoneAction, InGameNameUpdateAction and AmountValidationAction, are getting the same substitution. I want this class to match them exactly so the screen code uses one vocabulary. In particular, the callback field type should follow the phone action. There the navigation callback field becomes SnackbarHostState, so $onNavigateToEditName gets the same type here. Because that type is not an obvious fit for a navigation callback, I still need to look at how the field is used further down in invoke and at the call site that constructs this action. Both must agree with the new constructor signature.

Another option is to keep the placeholder names and add typealiases or thin wrappers around the real types. That would just keep a second naming layer that no longer earns its place. Swapping the imports and declared types directly is the smaller, clearer move. I am deliberately leaving CoroutineBuilders on its current import, because ProfilePhoneAction and InGameNameUpdateAction keep it too. The calls into the auth object, d() and user.info.uid, stay as they are; I only retype the local to FirebaseUser.

Behaviour must not move. The body stays as it is. When isNewUser is true, a null user or null uid skips the save silently. The name is trimmed, so a whitespace-only name is still written, as an empty string. The phone key is added only when the phone is not blank. The coroutine launch keeps its null context and flag value 3. The method keeps returning the unit instance. The State local for the phone delegate is just a read-only view of the same MutableState, so assigning it from the MutableState field is fine. The casts to Boolean and String on getValue stay necessary because the state types are raw here.

Beyond this file, the other files the change touches need to compile against the same real types. Any remaining references to the removed placeholder names in this package should probably be checked, so nothing still imports CompositionMutableState, ProfileCallback or the others after the switch. The project's dependencies also need to provide Compose runtime, material3, coroutines and Firebase auth on the classpath of this module. They probably already do, since the siblings rely on them.

A test should pin down the save semantics rather than the types. With isNewUser true and a user with a uid, it should check that the update map contains the trimmed name, for example "  abc " becoming "abc". It should check that "phone" is present for a non-blank phone and absent for a blank or whitespace-only one. It should check that nothing is launched when the user or uid is null, and that invoke returns Unit.INSTANCE in every path.